When the app checks for a newer version, it reads the update XML file and never closes the connection it opens. If the user leaves the screen before the answer arrives, the app still tries to show the "New Version" dialog on a screen that is already closing, and that can crash. The check should release the stream, use HTTPS, and show no dialog once the screen is finishing.

Right now ControlNewVersion parses the document with db.parse(new InputSource(url.openStream())). Nothing holds a reference to that stream, so nothing ever closes it, whether the parse succeeds or throws. I'll open the stream into a local and use try-with-resources around the parse, so it closes on both paths. XMl_URL also moves from http to https. After the parse, a Runnable runs through the Handler and builds an AlertDialog on context whenever UpdateSocet == 1. The fetch happens off the screen's lifecycle, so the activity may already be finishing when the Runnable runs, and showing a dialog then has no window to attach to. Checking once at fetch time doesn't help, because the screen can close between the fetch and the post. Wrapping show() in a catch would only hide the failure. So I'll add !context.isFinishing() to the condition inside run(). That needs context to be an Activity, which it probably is since it feeds AlertDialog.Builder, but I'll confirm its declared type.

ControlNewProgram has the same stream and dialog pattern and gets the same treatment. The test should start Main and serve both XML files with values that would normally raise both dialogs. It then calls getReklam, finishes Main before idling, and asserts that no dialog is shown.